The settings object does not build. The Drive sync flow and the speed-limit reset code refer to Drive sync state and limit values that are never declared. Also, loading alert settings does nothing when it is called before the preferences are set up, so saved alert choices are silently lost. I want it to compile and to always load saved alerts.

`_driveSyncFlow` is seeded from `driveSyncEnabled`, but that property appears to have no declaration, so the object probably fails to compile. The surrounding Drive code likely also expects a last-sync timestamp and the signed-in account email. I'll declare all three with defaults of false, 0 and null, and give them private setters so only this object changes them and the flow stays the single observable source. The limit block near `resetLimit` probably needs a user-defined limit and a highway limit in km/h. I'll add those as plain mutable ints defaulting to 0, next to the marker toggles. I still need to check which call sites actually read these.

`loadSavedAlertSettings` currently leaves the in-memory defaults untouched when `prefs` is null. Rather than make every caller initialise things first, I'll lazily fill `prefs` from the default SharedPreferences of the application context when it is missing. A test should call the loader on a fresh object and confirm the saved alert values are read back rather than the defaults.